Registering primitive constructors fails when one key class backs more than one primitive type. A second constructor for the same key class but a different primitive is rejected as a duplicate. Registration should allow one constructor per primitive for each key class.

Right now registerPrimitiveConstructor builds its map key as PrimitiveKey(l.keyClass, KeyManager::class.java). The second half of that pair is a fixed class, so the key really depends only on l.keyClass. Any two constructors sharing a key class land on the same entry and hit the containsKey branch in `primary`, whatever primitive each one produces. Using l.primitiveClass as the second half fixes this and makes PrimitiveKey mean what its two-part shape suggests. I could keep the constant and add a separate map, but that adds structure for no benefit. The KeyManager import is then unused and goes away, and I update the comment to match.

Anything that looks up `primary` by pairing a key class with KeyManager::class.java probably also needs to switch to the primitive class, so I still need to check those callers. A re-registration with the same key class and the same primitive should still take the containsKey path exactly as before. Tests should pin down three things. Two constructors with one key class and different primitives both register. A true duplicate still takes the existing-entry path. A lookup by (keyClass, primitiveClass) returns the right constructor.